ImageOptions has gathered inconsistent parameter names across call sites: placeHolder, placePic, avatar, isCircle, degree, override, imageSizePx and others. Its parameters should be unified into one consistent set, and every caller should use it, so loading images reads the same everywhere. In this adapter, the student avatar should keep loading with the kid placeholder.

Right now FeedAiAdapter's bindItem loads the student avatar through loadUrl with ImageOptions(item.aiAvatar, placeHolder = App.place_kid). Other callers name the same idea differently. Some pass placePic, some pass an avatar argument for the URL, and some use isCircle, degree or override. I'm settling on one naming scheme: url, placeholder, circleCrop, rotation and width. The camel-cased placeHolder goes away, so this call would stop compiling. The fix here is only a rename to placeholder. The URL stays positional and App.place_kid is still the placeholder, so what the view shows should not change.

I could keep deprecated aliases instead, but that would preserve the mess. Renaming every caller in the same sweep keeps the class small. The sibling feed adapters, WorkShowAdapter, AssistantFeedsAdapter, HomeworkActivity and HabitClockDetailActivity need the same treatment, and any other users probably do too. Once ImageOptions is final, the build compiling is the main check. A quick look that this avatar still shows the kid placeholder would confirm nothing regressed.